When two profile-picture unlock requests overlap, a response can reach the wrong screen. Each new request replaces one shared listener, so an earlier request's success or error result goes to whichever caller built the most recent request. Each response should reach the caller that sent that request.

Today the response callback in UnlockProfilePicRequest calls onResult2 on the static field listener. It does this on success, on the server-error branch and in the JSONException handler, and it also passes listener on to the request helper along with result and the "post_unlock_profilepic" tag. Every constructor call overwrites that static field. A response that arrives later is therefore delivered to the most recently built request's listener, not to the one that issued the call. The constructor already receives its own listener, apiListener, and the inner callback can capture it directly.

I'll route all three onResult2 calls and the helper argument through apiListener. I'll leave the static field as it is because other code may still read it, which I should check, and I'll update its comment so it no longer claims responses go there. A test should build two requests with different listeners, complete the first request's response last, and check that only the first listener receives it. It should do this for the success, server-error and parse-error paths, and also check the path the helper's listener argument feeds, probably network errors.